The order screen still calls the old base-activity and status-bar helpers: setTransparent, fitHeadView and getIntentBundle. The shared framework now exposes setTranslucent, setPadding and getBundle. This screen should use those current names so it builds against the framework alongside the other activities, with its behaviour unchanged.

In onCreate, OwnOrderActivity makes the status bar see-through and pads incRelHead so the header clears it. It also reads the launch Bundle to pick the starting tab from "curItem", defaulting to 0. All of this goes through helpers whose names the framework renamed. The other activities are moving to StatusBarUtil.setTranslucent, StatusBarUtil.setPadding and getBundle, so this one has to follow or it won't compile. I'm renaming the call sites only, not adding local shims or wrappers. Keeping aliases would split the codebase across two vocabularies.

The semantics should carry over: a null bundle skips the tab selection, and curItem still defaults to 0. I'll probably still need to confirm that setPadding pads the header the way fitHeadView did. A check should show the header isn't hidden under the status bar and that launching with "curItem" selects that tab.